On the payroll screen, the "Bayar" button on a single wage row does nothing useful. Paying one row should take that row's work and amount, use the chosen date and cash account, and send it as a wage payment. When the payment succeeds, the dialog should close and the caller should receive the payment. When it fails, the error should show in the dialog. A second tap while a payment is in progress must not send a duplicate. Paying wages one row at a time is the basic step of running payroll, so the button needs to work.

FormSubmitAction is a click handler that branches on kind. Its b() only acts when kind is 0. In that case it checks savingState, sets it to true before launching, clears statusState and errorsState, and starts CompanyProfileFormLambda on the scope. Any other kind falls through and returns I1.B_2.a, so a handler built for the payroll wage-row button has no effect. I want the same class to serve that button as kind 1. I'm reusing it rather than writing a new click class because that is probably how the payroll button is already wired.

The payment itself goes into a Kotlin suspend task next to PayWagesTask, named PayWageRowTask. It builds a PayWagesPayload from the PayrollWageRow. A blank date becomes null, and the account value is taken as an Int if it is one. The task calls api.payWages with the idempotency key's token. On success it sets dialog to false, runs onClose, and passes the result to onPaid. On failure it writes the error message. Either way it clears busy at the end. On the Java side, b() checks kind 1 first and delegates to payWageRow(). That method mirrors the company-profile guard: if busy is not already TRUE, it sets busy, clears errorMessage, and launches the task through h2.x_2.s with a null continuation and flag 3.

The class needs new fields for the wage-row state and a public constructor that takes them. Those fields are not final, but the existing ones probably are, so the public constructor chains to a private one that sets kind, scope and repository and nulls every company-profile field. Setting busy before the launch is what stops a double tap. I use Boolean.TRUE.equals rather than a cast because busy is an untyped MutableState and may start out null. The idempotency key is a second guard against duplicate payments if a request is retried. Callers that build the handler still need checking, to make sure they pass a state object for error and not null, since payWageRow writes to it without a check.

A test should cover the following. A kind-1 action launches exactly one PayWageRowTask even when b() is called twice while busy is set. errorMessage is cleared before the launch. The payload carries the row's values, a null date for blank input, and a null cash account when the account is not an Int. A success closes the dialog and calls onPaid. A failure leaves the dialog open with the error set. Busy returns to false in both cases. The kind-0 company-profile path should behave exactly as before.